The EventHandler implementations give their two NativeJsBridge parameters different names. Some use bridge and otherBridge, some nativeJsBridge and jsBridge, and SettingsHandler also calls its event parameter bridgeEvent. Reading any one handler, it is hard to tell which bridge a reply goes to. I want every handler to use the same clear names for the main bridge, the bridge the event came from, and the event. Behaviour must not change, so each call still goes to the bridge it reaches today.

AuthorizationHandler.handle takes bridge, otherBridge and event. Every reply it sends goes through bridge.bridge: isActionAuthorized and setSdkHostConfig after authorization, and setNewPinResult in both the success and the catch branch of the pin change. otherBridge is never used. Other handlers follow the same shape under different names. SettingsHandler is the mixed case: it sends setSettings, setCustomSettings and setSdkHostConfig through jsBridge, but authorizeAction through nativeJsBridge. With names like "other" and "js", nobody can tell at a glance which bridge is which. The cause is naming, not logic.

I am renaming the first parameter to mainBridge and the second to eventBridge in every implementation, and SettingsHandler's bridgeEvent becomes event. Kotlin does not require override parameter names to match the interface, which is probably how the names drifted. The EventHandler interface declaration should get the same names so that IDE hints and any named-argument call sites stay consistent; that still needs a look. Editing call bodies is the risky part. Each old "bridge" or "nativeJsBridge" must map to mainBridge, and each "otherBridge" or "jsBridge" to eventBridge, and nothing may be swapped. In AuthorizationHandler every use maps to mainBridge, including inside the try/catch.

There is no behaviour to test beyond what exists. Handler tests that pass two distinct bridge mocks should still pass and still check which bridge receives each call. For AuthorizationHandler that means the authorization replies and the pin result always land on the first argument. For SettingsHandler it means settings and host config go to the second argument and authorizeAction to the first.